The media detail screen has fallen out of step with the rest of the file browser and no longer builds against the current shared APIs. It still works with an older file model instead of MideaFileModel, which the file view model and the other file screens (Download, Explore) use. Its adapter, banner and event-logging calls no longer match those screens. An unrecognised category code passed to the screen also leaves no usable category for the title and logging. The screen should build again, list media files, show and clean up its banner like its sibling screens, and fall back to images when the category code is unknown.

Right now `MediaActivity` reads the category code from the intent extra "key_cate_type", defaulting to `CategoriesType.IMAGE.code`. It then looks the code up in `CategoriesType.byCode`. A map lookup gives a nullable result, so `categoriesType` can be null, yet `initView` dereferences it for `typeName` and `title`. The intent default only covers a missing extra. A present but unknown code still misses the map. I'll add an elvis fallback to `CategoriesType.IMAGE` so the lookup agrees with the intent default and the rest of the screen gets a non-null type. I prefer that over sprinkling null checks through `initView`.

The other breakages are API drift. `handleList` takes `List<AppFile>`, but the file VM's list is probably typed `MideaFileModel` now, as in `DownloadActivity` and `ExploreActivity`, so `observeLiveData(fileVm.files, ::handleList)` won't match. The adapter calls `c` and `p` have odd, unclear names. The sibling screens now use `addOnItemChildClickListener` and `submitList`, so I'll switch to those. I'll also change `BannerAd.show`/`destroy` to `show2`/`destroy2`, which is what Download, Explore and App now call for the same "xczsa_banner_file" placement. `EventUtils.logEvent` is called with named arguments `content` and `event`. Every other caller passes the bundle and the event name positionally, so the parameter names are probably different now. I'll pass them positionally in the same order. I'm leaving `onBackPressed` alone, and the no-op child listener on `R.id.start` stays empty.

The empty-list branch still shows the placeholder, and a non-empty list goes to the adapter. The banner is still torn down after `super.onDestroy()`. I should still check that `MediaAdapter` is typed on `MideaFileModel`, otherwise `submitList` won't accept the list. A test should launch the screen with an unknown category code and confirm the image title appears without a crash. It should confirm that a non-empty list reaches the adapter while an empty one shows only the placeholder. It should also confirm that the file detail event carries the resolved type name.